The sign-up interstitial, the sign-in screen and other places show raw term keys such as "login", "sign_in_screen_email_button" or "*sign_in_popup_text*" instead of readable English. Buttons, links and dialogs should show real labels like "Sign in" and "Sign in with email", so users know what each control does.

Today the sign-out test taps "login" on the sign-up interstitial and "sign_in_screen_email_button" on the sign-in screen. It finds those controls by that text because the app renders the term key itself as the label. Other screens have the same problem: the My Sentiments prompt reads "*sign_in_popup_text*", and the forgot-password send button reads "forgot_screen_send_button". The cause is probably that terms resolve to no English value, so the key, or the starred key, falls through to the screen. I want the English terms to resolve so every label reads as a person would expect.

The tests should keep finding controls by their visible text rather than by test tags, because the visible text is what proves the fix works. So I'll change them to tap "Sign in", "Sign in with email", "Sign up with email", "Send" and "DELETE". I'll also update the doc comments that quote "login". I still need to check whether the tap helper matches exact text or a substring. "Sign in" is a prefix of "Sign in with email". That tap happens on the interstitial, before the sign-in screen opens, so it is likely fine, but I should confirm it.